The group list screen holds its own static group-accessor singleton, used only to delete a group, while the rest of the screen works through the contact accessor it already has. That leaves two paths to the same data and a class-load-time dependency we don't need. Group deletion should go through the screen's existing contact accessor. Separately, every error report from this screen hardcodes the string "GroupView" as its source instead of using the class's log tag. Reports should take their source from the tag so they stay consistent if the class is renamed.

Today the activity keeps a private static final `mGroupAccessor`, taken from `GroupAccessorImpl.getInstance()` when the class loads. Its only use is in the delete-group confirmation handler, which calls `deleteGroup(rowId, groupName, accountName, accountType, getContentResolver())`. The activity also has a `mContactAccessor` field, declared somewhere else in the class. I plan to route the delete through that field and drop the static group accessor. Then one accessor serves the whole screen, and loading the class no longer creates an extra singleton.

Before I switch the call, I need to check two things. First, that `mContactAccessor`'s type exposes `deleteGroup` with the same parameter list: long row id, group name, account name, account type and a ContentResolver. Second, that it behaves the same way, including what it throws, because the call sits inside a try that logs and reports ERR72. The field also has to be initialized before the dialog's positive button can fire. It is probably set up early in the activity's lifecycle, but I will confirm that. Once the static field is gone, the `GroupAccessor` and `GroupAccessorImpl` imports may become unused, so I will check whether they need to go too.

The second problem is the error reporting. Every `MyLog.reportFlurryErrorEvent` call in this file passes the literal "GroupView" as its last argument. `MyLog.writeErrorLog` right next to those calls already passes `TAG`. I will pass `TAG` in every report: ERR14, ERR16, ERR17, ERR52, both ERR02 calls, ERR72, ERR20 and ERR06. A constant is better than repeating the literal because it stays correct if the class is renamed and keeps logs and reports keyed to the same name. I still need to check what `TAG` is set to. If it is not exactly "GroupView", the source recorded in analytics changes, which could break any dashboard grouping by that value. That may be acceptable, but I want to know before shipping.

While editing those call sites, I will also remove the throwaway `String extra = "";` locals that exist only to pass an empty string, and pass "" directly. ERR16, ERR20 and ERR06 build `extra` from real data, such as `t.getMessage()` or values set earlier in the handler, so they keep their variable. The ERR72 call now fits on one line, which also tidies the nested dialog code.

No edge case changes behaviour here: the same error codes, messages and throwables are reported. The one runtime difference is which object handles the delete, so if the two accessors ever disagreed on how they treat a group's account name or type, deletion could act differently. I will check that they end up in the same underlying implementation.

For tests, the useful check is that confirming the delete dialog calls `deleteGroup` on the contact accessor with the row id, name, account name and type from the selected item. If it throws, ERR72 should be reported once with an empty extra and the activity's tag as source. A second check should cover one of the ERR02 paths and confirm that the source argument equals `TAG`.